The task center adapter keeps two task lists, one full and one cut, but the cut one is named scoreTaskVoListBeanList2. Nothing in the name says it holds the collapsed view, so readers must trace the constructor to learn its role. It should have a name that says what it holds, with behaviour unchanged.

The adapter holds scoreTaskVoListBeanList, the full data kept for expanding, and scoreTaskVoListBeanList2, which the constructor fills with the visible slice. When data has two or fewer items it copies them all; otherwise it copies the first three. It then hands that slice to setNewInstance. The "2" suffix only tells it apart from the full list and hides that this is the collapsed view the adapter starts on. Similar numbered names are getting descriptive ones elsewhere in the project, such as the banner methods and request maps, so I rename this field to collapsedList.

This is only a rename. The copy loop, its bounds and the setNewInstance call stay as they are. I keep the full list's name, because the nearby comment already says what it is for. The field is private, but other methods in the adapter, such as the "more" expand handling, may read it. I need to check that every use in the class is renamed. There is no new behaviour to test. A build, plus a quick check that the list still shows at most three tasks before expanding, should be enough.